The Smart Lock save step that runs after a password login still uses our own wrappers for the credentials client, the save call and the argument checks. The rest of the login flow (the password and SSO login screens and the client-building helper) is moving to the standard Google Play services client and Credentials API, so this listener no longer fits the activity it reads from. It should save through the same client type the activity holds and accept the same login result type as the rest of the flow. When the profile's name has to fall back to something, it should use the user ID that was entered.

Right now onLoginResult takes a WatchScoreHelper. If the result is non-null and the name info has a first or last name, it sets the credential's name with activity.userName as the fallback. After that it builds the credential, checks a CredentialsClient with PendingIntentHelper.checkNotNull, and saves through credentialsClient.save(new SaveCredentialCall(...)). The result callback is passed together with TimeUnit.SECONDS but with no amount, which is unclear. Any exception is caught and logged. PasswordLoginActivity.credentialsClient is becoming a GoogleApiClient, and UiUtils.buildGoogleApiClient now returns one built with enableAutoManage and addApi(Auth.CREDENTIALS_API). So the wrapper types here no longer match.

The natural counterpart to that client is Auth.CredentialsApi.save(client, credential), with Preconditions.checkNotNull for the null check. PasswordLoginActivity already uses Preconditions in the same way. I'll register the ResolutionResultCallback with plain setResultCallback and no timeout. The old call never gave a real duration, and if a timeout is wanted later it needs an explicit value. The listener's parameter becomes AccountBase, which the SSO screen already uses. I still need to confirm that LoginTask.ResultListener declares that type and that AccountBase exposes the name info read here. The name fallback switches to activity.userId, the field the password screen actually holds.

Edge cases: buildGoogleApiClient returns null when Play services aren't available. In that case checkNotNull throws, and the existing catch has to keep turning it into a log line rather than a crash. A null login result, or a profile with neither name part set, must leave the credential's name untouched. Tests should cover those cases. They should also check that a profile with only a last name still sets the name with userId as the fallback, and that a successful save routes its result to PasswordLoginActivity.ResolutionResultCallback.